The analytics event class does not build cleanly. Its constructor sanitizes the event name through a helper reference that probably no longer resolves, and its string form hands a builder where a plain string is expected. It should compile, keep sanitizing names, and print events readably.

The constructor rejects a null name with a NullPointerException, then stores `validator.sanitize(eventName)`. The comment says the stored name may differ from the argument, so sanitizing has to stay. The `validator` reference probably doesn't match the sanitizer the class holds now, which looks like `cache`. I still need to check that `cache` is declared, initialized before this point, and offers the same `sanitize`. In `toString`, the chain from `StringUtils.newBuilder` is passed as a StringBuilder into `concatObjectSuffix`. That method probably takes a String first, like `buildConcatObject(String, Object, String)`, so I end the chain with `.toString()`. I'd rather do that than add a StringBuilder overload to StringUtils.

Nothing else in the class needs to change. A test should check that `getEventName` returns the sanitized form, and that a null name still throws. It should also pin the exact text `{eventName:"<name>", customAttributes:` followed by the params and a closing brace.